The per-account daily summary query reports a total profit that is really just one row's profit value rather than the account's total. The totalProfit for each account should cover all of that account's float rows, so that account summaries show correct totals.

The query groups t_account_float by accountID and computes profitRatio as SUM(todayChange) / SUM(number * costPrice), but it selects plain profit as totalProfit. In SQLite a bare column in an aggregate query takes its value from some arbitrary row of the group, so totalProfit is one row's profit and not a total. The alias and the aggregated ratio beside it both suggest a per-account sum was intended. Wrapping profit in SUM fixes this, and the WHERE clause, grouping and mapping code stay the same. I prefer this to picking a row with MAX or a subquery, since no single row represents the account.

Edge cases follow SQLite's SUM semantics. Rows where profit is NULL are skipped, and a group with only NULL profits yields NULL. Rows whose todayChange is NULL are still filtered out before grouping, so their profit is not counted. That matches the ratio's behaviour, though whether it is intended for totals probably deserves a look. The comment above the query describes profitRatio and the WHERE filter but not totalProfit, so it needs no change. A test should insert several rows for one account with differing profits and assert that totalProfit equals their sum. It should also check that a NULL profit row is ignored and that an account with only NULL todayChange rows gets no entry.